Several helpers in ComposeUiHelpers declare their modifier parameters and return values with an unclear type, r0.s_2, instead of the standard androidx.compose.ui.Modifier. The typography import V.Y1_2 is just as opaque. Ordinary Compose code cannot pass a Modifier to loadingEffect, outlinedInputField, lazyColumn, tabItem or dashedBorder without casts, and cannot chain the results. These helpers should accept and return androidx.compose.ui.Modifier, and typography should resolve to material3 Typography. The helpers should then work with regular Compose code and read clearly, and their behaviour should not change.

Today loadingEffect and dashedBorder take and return r0.s_2. outlinedInputField and tabItem take a non-null r0.s_2, and lazyColumn takes a nullable r0.s_2?. The file also imports V.Y1_2 for typography. Neither name tells a reader or a caller what the type is. Callers elsewhere already hold androidx.compose.ui.Modifier values. The other files in this pass switch their casts to Modifier, MeasurePolicy, TextStyle and the material Typography types. This file has to use the same types, or those call sites will not line up.

For Modifier I will spell out androidx.compose.ui.Modifier in each signature. That keeps the meaning obvious at the declaration. For typography I will not rewrite every use of Y1_2 in the file. I will turn the import into an alias: androidx.compose.material3.Typography as Y1_2. The name Y1_2 appears throughout the bodies, so the alias changes the type everywhere at once and leaves the bodies untouched. The other changed files use the same alias, which keeps them consistent. I am leaving r0.h_2, z_2, m0_2 and the other parameter types alone. Retyping them is a separate job.

Edge cases: lazyColumn's modifier must stay nullable, because its missing-argument fallback depends on the null case, so it becomes Modifier?. The bodies still hand the modifier to helpers such as r0.a_2.a in loadingEffect, and dashedBorder feeds it into the gb.c_2 path with a brush from y0.O_2. I need to check that each of those accepts androidx.compose.ui.Modifier and returns it. If one still expects r0.s_2, the return types will not compile and that helper needs the same retyping. The restart-group keys and the changed/defaults bit logic do not depend on the parameter's declared type, so I leave them as they are. Any caller that still casts to r0.s_2 before calling these helpers probably needs updating too, and I should search for them.

A test should confirm that a plain Modifier, for example Modifier.padding, passes straight into each retyped helper without a cast. It should check that loadingEffect and dashedBorder return a Modifier that can be chained. It should check that lazyColumn still renders with a null modifier. Finally, a call to a typography-consuming helper should compile against material3 Typography with no change in rendered output.